The registration verification-code screen no longer builds cleanly because of Kotlin nullability errors. Views looked up with findViewById are passed as possibly-null values to helpers that expect non-null views: VerifyCodeHelper and CommonUtils.showKeyboardDelayed. The alert dialog's show call is also handed a context the compiler will not accept as non-null. The screen should compile again and behave as before: the send-code button, the keyboard popping up, and the error dialog.

Right now the fragment feeds findViewById results straight into VerifyCodeHelper and CommonUtils.showKeyboardDelayed. These are the code input field, the send button and the email-prefix field. It also passes the `activity` reference into the dialog's show call. Elsewhere in the file the lookups already carry `!!`, for example the checkbox and the email text, so these few spots are probably just the ones left behind when the lookups started resolving to nullable types. I'll assert non-null at those call sites to match the surrounding style rather than loosen the helpers' signatures, since those helpers are shared. The sibling register fragments and QRCodeActivateActivity need the same treatment. For the dialog I'll pass requireActivity() as the show target and keep the existing receiver. The other fragments with the same show pattern get the same substitution.

Behaviour at runtime should not change. `!!` throws if a view id is missing from the layout, which would already have failed in the helpers. requireActivity() throws if the fragment is detached, and these paths run from view setup and user actions while attached. One thing still needs a look: whether the `activity` used as the receiver here is always the fragment's own host. If it comes from somewhere else, the dialog manager and the context passed to show could differ. To check the change, I'd confirm the module compiles, then manually check three things. The send-code button still triggers the request after saving the typed input. The keyboard appears on the email-prefix field. The error alert shows with the confirm button.